The location switch listener parses the vehicle interval field through a helper with an opaque name, h_2.d, imported from an unclear package. That hides what the call does. Callers across the app should use the readable shared utility for integer parsing, so the code can be understood and maintained.

Today, when locationSwitchStatus is on, LocationSwitchClickListener reads vehicleTimeInputItemView's content. An empty field falls back to "120000". The value is parsed with h_2.d and written as "intervalTime" through userInfoStore.editor, then committed. The only problem is the unreadable helper name and its package import. Other callers, such as SecuritySettingsSwitchListener, BankInfoCache and the presenters, are moving to GsonUtil in app.common.util at the same time. I switch this file to GsonUtil.parseInt so it matches them, rather than keeping a local alias or a wrapper.

Behaviour must stay the same. The empty-string fallback stays, and so does the write order. The comment that names the parse call needs updating so it stays accurate. I still need to check that GsonUtil.parseInt handles non-numeric input the way h_2.d did. A test should pin two cases: an empty field with the switch on stores 120000, and a numeric string stores its parsed value.